Several row types in the feed list never render. For view types 6, 9, 4, 3 and 5 (header, invite, win-ratio, heading and message rows), the adapter hands each holder null in place of the item at that position. The holders cannot show anything without it; the message and heading holders even throw a NullPointerException on bind. Screens that list phone-book contacts, non-playmate app users, community players, invites or date headers therefore crash or show blank rows. Each of these rows should display the data of its own list entry, as the other row types already do.

In the adapter's bind switch, cases 6, 9, 4, 3 and 5 call the holder's bind with null. A comment there says those holders must accept a null item. The holders don't really cope with it, though. MessageViewHolder2.bind and HeadingViewHolder.bind hide their indicators and then throw null. The list entries at those positions are never read. The other cases, such as 7 for TransactionItem and 13 for SocialsItem, already fetch this.items.get(position) and cast it to their item type.

My fix gives each of these view types a real item class with the matching view type, passed to the ListItem constructor: HeaderItem with 0, InviteItem with 9, WinRatioItem with 4, HeadingItem with 3 and MessageItem with 5. The adapter then casts the entry at the position to that class, following the pattern the other cases use. HeaderItem is built with 0 but bound under case 6, so I still need to check how getItemViewType maps a HeaderItem to holder type 6. If the mapping is off, the cast will fail at runtime. The stale comment about null items gets dropped. The holders also need real bind bodies: the message and heading holders fill in name, formatted phone number, avatar or initials, and a click handler. They also reset state that recycled rows keep, such as indicators, the win ratio and the color tint. The header, invite and win-ratio holders probably need the same work. Callers that build the lists, such as HistoryActivity, have to add these item objects instead of whatever they add now.

The edge cases are an empty or null contact image, which falls back to initials, and a recycled row that still carries the previous tint. Tests should check that each view type binds without throwing and shows its item's fields. They should also check that a tap on a message or heading row calls onCtaClick with that item and true.